Several `_ViewBinding` classes, including the alert sensitivity screen's, do not use ButterKnife's own runtime helpers for view lookup and click handling. Some use a separate `binding` package (`ClickListener`, `ViewFinder`). Others use helpers with unclear names such as `c.c`, `c.b` and `b_2`. As a result, the bindings follow several conventions, and a second helper API has to be kept in step with the library. Every binding should depend only on ButterKnife's runtime support. Lookups, missing-view errors and tap forwarding should behave the same way on every screen.

The alert sensitivity binding wires five sensitivity rows plus a back button. For each row it calls `ViewFinder.findRequiredView` with a description such as "field 'rl_sensitivity_very_low' and method 'onClick'". It stores the result both on the activity and in its own field, for example `viewVeryLow`, so unbind can still reach the view later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick`. The check icons and the low-power tip are fetched with `ViewFinder.findRequiredViewAsType` and stored directly. The back button gets a listener but no activity field.

The problem is not the wiring itself but what it depends on. `binding.ClickListener` and `binding.ViewFinder` duplicate helpers that ButterKnife already ships in `butterknife.internal`. These classes already implement `Unbinder` from ButterKnife, so the project pulls in the library and a parallel copy of its helpers at the same time. Other bindings call helpers whose single-letter names don't show what they do. I want one convention across all of them.

The `binding` helpers already use the library's method names: `findRequiredView`, `findRequiredViewAsType`, `castView` and the `doClick` callback. So the cleanest move is to switch to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. That means changing two imports and the class qualifier on each call, with no change to arguments, description strings or the forwarding bodies. Keeping the `binding` classes as thin wrappers over the library would leave two APIs to maintain, which is the situation I want to end. For the bindings that use `c`/`b_2`, the callback method also has to be renamed to `doClick`, and the lookups become `findRequiredView` and `findRequiredViewAsType`.

The behavioural edge I care about is debouncing. `DebouncingOnClickListener` drops a second tap that arrives before the first has been processed. I still need to check whether `binding.ClickListener` did the same. If it didn't, rapid double taps on a sensitivity row will now call `onClick` once rather than twice. That is probably fine for a selection screen, but it is a real difference. For missing views, `Utils.findRequiredView` should throw with a message built from the description string, so a layout that lacks, say, `as_rl_sensitivity_high` still fails loudly and names the field. `findRequiredViewAsType` is generic, so the existing assignments without casts still compile. The explicit casts in other bindings become redundant but harmless.

Beyond this class, every other `_ViewBinding` that imports `binding.*` or the single-letter helpers needs the same treatment. The activity centre, alert type and intelligent face sensitivity bindings are among them. Once nothing references the `binding` package, it can probably be deleted, but I need to search the whole project first, since something outside the bindings may use it. The unbind methods, which likely clear listeners via the stored view fields, don't depend on the helper classes. They should not need edits, though I'll confirm they don't call anything from `binding`.

A test should check that the project compiles with no remaining imports from `binding`. It should also check that tapping each of the five rows and the back button calls the activity's `onClick` with the tapped view. Inflating a layout missing one required id should throw, with a message containing that field's description. A quick double tap on one row should produce a single `onClick`, to pin down the debounce behaviour.